When choosing a pickup or delivery address from the address list, the check that stops the same address being used for both ends never fires. The other end is passed in as address text, a space, then the door number, but each row is compared by its address text alone. Picking the same saved address for both ends should be refused with the existing toast.

In the item click handler of AddressManageActivity, type 1 means the user is picking a start address and type 2 an end address. Each compares the other end's string, endAddress or startAddress, to beans.get(position).getAddress(). The caller passes that string as the address, a space, and the door number, so whenever a door number is present the strings differ and the "取货地址和收货地址不能相同！" toast is never shown. I will build the same form from the row: getAddress() plus a space plus getDoor_number(). That way the caller's formatting stays as it is and this screen matches what it receives.

Some edge cases remain. If a row's door number is null, the concatenation yields the text "null". That matches only if the caller formats a null the same way, which I should check. The TextUtils.isEmpty guard still skips the check when no other end was passed. A test should open the screen with type 1 and an endAddress equal to a row's address, space and door number, click that row, and assert that the toast appears and the activity is not finishing. Type 2 with startAddress needs the same test.